The KYC end-to-end test checks only that the hub's start button is enabled. It never presses it, so a broken navigation from the authorization hub into the KYC flow would go unnoticed. The video step also stops at the upload and never checks the spoken text the user has to read on camera. The test should exercise the start button's navigation and verify that the video text the backend returns is the expected personalized script.

In KycTest, the flow opens AuthorizationHubFragment, waits for imgHub to load a drawable, and then only asserts btnStart.isEnabled before jumping straight to NationalCodeFragment through open. An enabled button with a broken click handler or nav action would still pass. I want to call performClick on btnStart and then wait, with the existing until helper, for the fragment's navController currentDestination to become R.id.fLNameFragment. I use until rather than an immediate assert because navigation may happen asynchronously. To get the fragment-scoped findNavController, the file needs the androidx.navigation.fragment import. The view-based one is already imported, so I'll watch for overload clashes. After that, the test can keep opening nationalCodeFragment directly as it does now.

For the video step, the test already uploads with uploadFileStep1 and awaits uploadFileResult. I'll then call getVideoText on the same VideoCaptureViewModel and await videoTextResult. The assertion should check that videoText starts with "I, Sara Ahmadi,", which proves the backend fills in the signed-in user's name. I use a prefix match so the test does not depend on the rest of the script. The existing hub status assertions stay after it.